In the DrawerManagerIT integration tests, the helper that registers a throwaway customer takes a status argument. Every test passes the same value, "new". The parameter suggests that tests vary the customer status when none do, and each call site has to repeat the literal. The helper should register customers with status "new" on its own, and callers should no longer pass anything. Test behaviour must stay the same: customers are still registered with status "new", and customerAccounts still asserts that status. This is a readability cleanup so the tests say only what matters to them.

Today `newCustomer(String status)` builds a random UUID login at example.com and calls `registerCustomer`. The customer entity carries the credentials and a `dalveza.customer.status` attribute set from the argument, and the helper returns `creds(login)`. Every caller in customerAccounts, logInAndOut, masterFontCatalogue, typeDrawers and fontsInADrawer passes "new", and customerAccounts calls it twice. The parameter carries no information. It only adds noise and hints at a variation that does not exist.

I'll drop the parameter and write "new" into the `attr` call inside the helper. Then I'll update every call site to the no-argument form. I could keep an overload that still takes a status, or move "new" into a constant. No test needs a different status, though, so the overload would be dead code, and one literal used in one place is already clear. If a later test needs another status, bringing the parameter back is easy. The helper is private and static, so no other class can depend on its signature, and changing all the call sites in this class is enough.

Behaviour stays exactly the same. The registration payload is still the entityDef for `dalveza.customer`, the credentials with their first character stripped by `substring(1)`, and the status attribute with the value "new". customerAccounts still reads the entity back through `getCustomer` and asserts that the status is "new", so that assertion keeps pinning down the default the helper now applies. No new test is needed. The check is that the suite compiles and passes as before, with no call site left using the old one-argument form.